The administration console can log in to the server and fill its dashboard, but its alerts view and its users views get nothing useful back: there is no answer on the server for fetching alerts, listing administrators, searching users or deleting a user. The console should be able to read alerts filtered by severity, see the administrator configured in server.conf, search users by a case-insensitive part of their id, and be told when a delete would remove the last administrator. These calls must only answer a console that has logged in, and a test should cover them.

Today the servlet test walks the console's start-up: the mapping check, the version check that hands out the key, logins against the account in server.conf, and then sync, events and health. The console's next screens are alerts and users, and the server has no handlers for those paths, so those views cannot work against this server. I want to add them and extend this test class so the whole start-up path, including these views, is exercised through the servlet.

The server's user model is deliberately thin: the only user is the administrator named in server.conf, which AdminLoginHandler already reads. So I don't invent a user store. A RetrieveAdminsHandler builds a set with that one user, a system admin of no groups, or an empty set when no admin is configured. Search reuses that same set and filters it by the query, with an empty or missing query matching everything. Delete never deletes anything: asking to delete the configured admin answers LAST_ADMIN, and any other id answers UNKNOWN, because no other user exists here. That matches what the console already understands through DeleteAdminError rather than adding new error codes.

For alerts, the normal path reads stored rows from PER_ALERT that are still running or started or stopped within the request's maximum age, and keeps those whose status matches the severity mask. The test runs with database access disabled on EventsService, so I need a fallback: take the alerts carried by the service's active AlertEvents and apply the same mask. Without that fallback the test would need a database, which the other tests here avoid too.

These calls belong to a logged-in console, so the login handler's file probably has to grow a check on authenticated requests, using the key that login handed out, and the servlet's mapping needs entries for alerts/retrieve, admins/retrieve, users/search and users/delete. Both still need a look when I wire them in. I'd rather put the check in one place than repeat it in each handler.

The new test writes a server.conf with an admin and password, points sdc.configfile at it and restores the property afterwards, as the other tests do. It takes the public key from the version check, then marshals a GetAlertsRequest with severity mask 6 by hand and posts it with no key and again with a made-up key, expecting 403 both times; I post the raw bytes with call rather than the post helper so I can read the status directly. After a real login, the same request must succeed. Retrieving admins must return "admin" as the first user's id; the conf says "Admin", so the login side probably normalises the name, and the test pins that down.

Search edge cases I want pinned: the query "DM" must find the one user, which shows the query is lowercased before matching, and "bob" must find nothing. Finally, deleting "admin" must come back as LAST_ADMIN, so the console never gets to remove its only administrator. The class comment should mention that the alerts and users views follow the dashboard and need the key of a login.